The licence refund task no longer builds against the current licence, premium-dialog, billing and premium-access code. Several calls it makes have been renamed or changed shape there, and some of its callbacks no longer match the promise types being handed back. The application now runs this task as part of start-up, so the whole app build is blocked until it is fixed. The task should compile again and keep its existing behaviour. That means showing the licence to the user, revoking a refunded licence, reacting to engine start-up and billing results, and checking the trial state, all through the current calls.

Right now the task calls PremiumDialogs.showPremiumDialog in two places: directly, and through showLicenceOnActivity when an activity has to be launched first. For the billing licence it revokes through manager.revokeLocallyWithData with Entitlement.REVOKE_TYPE. For "consumable" or "inapp" licences it uses manager.revokeWithRefundCheck. It passes the method references this::onMakerLoaded and this::onBillingError to onFinally and whenDone. For the trial step it calls premiumManager.refresh(). These calls no longer match the surrounding code, which is also being reworked: the start-up code now builds and executes this task, and BillingProductManager moves to thenOn. So the fix here is to bring the calls into line rather than to change what the task does.

I'm mapping each call onto its current counterpart. The dialog becomes PremiumDialogs.showLicenceDetails. Local revocation becomes manager.revokeLocally with Entitlement.TYPE_ACTIVATION, and the reason and data stay as they are. Purchase revocation becomes manager.revokePurchaseLicence. I cast its result to Promise because revokeLicence still returns a Promise, and its return type apparently isn't declared that way. The method references can no longer be inferred against the callback types, probably because the callbacks now take a raw or differently typed argument. I considered changing the signatures of onMakerLoaded and onBillingError, but that would touch every other caller. Short lambdas that cast to Promise.PromiseResult and processing.Promise keep those methods as they are.

The trial call is the one I'm least sure of. It now goes through premiumManager.getPriceAsPromise() and still ends in onTrialResult. The name is unclear for a trial check, so I still need to confirm it resolves in a form that onTrialResult handles. I also need to check that an exception still falls through to checkPurchaseHistory as before. The cast on revokePurchaseLicence deserves the same check: if the returned object isn't a Promise, the cast fails when it runs rather than when it compiles.

For tests, I want to pin down the following. The billing licence and the consumable or inapp licences each reach the right revoke call. Any other type still rejects with UnsupportedOperationException. A failed local revoke still rejects with LicenceException. When products are already cached, the billing path still notifies success, and otherwise the query result still reaches onBillingError.